The WeChat callback activity has grown an extra route for intents that arrive after it is created. It handles the launching callback and finishes at once, so that route only adds complexity and could hand one response to the module twice. It should handle exactly its launching intent, once.

Today `onCreate` and an `onNewIntent` override both feed a private `handle(Intent)`. That helper looks up the app id from `moduleInstance` (null when there is no instance), passes the intent to `WXAPIFactory.createWXAPI(...).handleIntent`, and then calls `finish()`. Because `onCreate` already finishes the activity, the `onNewIntent` path only matters if the system reuses an instance that is still alive. That probably depends on the manifest launch mode, which I still need to check. If it does happen, the same callback reaches `handleIntent` a second time, and the module may reply twice.

I'll fold the work back into `onCreate`: read `getIntent()`, handle it once, finish. That also drops the `setIntent` bookkeeping, the helper and the now unused `Intent` import. The null `moduleInstance` case stays as it is. A test should launch the activity with a WeChat response and confirm exactly one reply reaches the module and that the activity finishes.